The login-result handling reads `bind_phone` and `id_check` from the server JSON twice: once as strings that nothing uses, and again as ints when filling the user info. The values kept in locals should match what is stored, so there is one reading per field.

Right now SdkController pulls `bind_phone` and `id_check` with optString into locals, then ignores those locals. It calls optInt on the JSON again when calling setBindPhone and setIdCheck. The string locals are dead and misleading: they suggest the values are text, while the user info stores ints. Deleting the locals is one option. Keeping them but reading them with optInt matches the surrounding style, where each field is first pulled into a local, and it lets the setters use those locals. `user_type` has the same split. I leave it alone because its string form may feed other code (ZsLoginController passes it to UserData), so that needs a separate look.

The same pattern sits in LoginPresenter and ZsLoginController, and I apply the identical change there so all three login paths read these fields the same way. Behaviour should not change, since the stored values already came from optInt. A test could feed JSON with numeric and missing `bind_phone`/`id_check` and check that ZsUserInfo holds the optInt results, with 0 when missing.